When paying for a month card with "bind card" selected, an unknown card number is not refused. The payment goes ahead with that number. The server's refusal, such as "卡号不存在", should be shown to the user, and no order should be placed.

Right now PayRepository.checkMonthCard just delegates to lvcc.charge.pay.repository.checkMonthCard and returns whatever that call gives back. A response where the server rejects the card number still comes back as a normal value, so the caller probably treats the check as passed and moves on to ordering. Other methods in this repository wrap their calls with requestResponseData from BaseRepository, and that helper probably unwraps the data and throws the server's message on failure. Wrapping checkMonthCard the same way is the smallest fix, though its neighbours focusRecharge and checkJudgeAppOpenAppletFlag are not wrapped. The alternative, checking the response code at the call site, would duplicate logic the base class already has. I still need to look at whether the caller catches the exception and shows its message as a toast.

Tests should cover two cases. A known card like "2000000001" passes the check and ends up as userCardId on the order. An unknown card like "2000000009" shows the toast "卡号不存在" and adds nothing to monthCardOrders.